ObvinorLauncher's item-binding loop and its widget-removal check compare container ids and item types against bare numbers: -101, -100, 8214 and 8215. A reader cannot tell what those values mean without looking elsewhere. If a value ever changes, these copies are easy to miss. I want these checks to use the named values that the item classes define, with no change in behaviour. The comment that explains the skip cases should describe them by meaning, not by number, so the code is easier to maintain and review.

Right now the bind loop skips an item when `item.tI == -101` and `zY` is null. The comment beside that check calls this "loading dock items", so -101 is the hotseat container. The loop only runs the collision check against `zR.u(item.tH)` when `item.tI == -100`, which is the desktop. In the type switch, the cases 8214 and 8215 go to `customization.createServantView`. `shouldRemoveWidget` flags a `ServantWidgetItem` whose `zf == 8215`, and its log message names that one ServantBoardTools. Nothing is broken. The meaning is simply hidden in literals, and the comment above the loop repeats the numbers instead of explaining them.

I plan to use `aa.CONTAINER_HOTSEAT` and `aa.CONTAINER_DESKTOP` for the containers, and `ServantWidgetItem.TYPE_WEATHER` and `ServantWidgetItem.TYPE_SERVANT_BOARD` for the two servant types. I still need to confirm these constants exist with exactly those values: -101, -100, 8214 and 8215. I also need them to be compile-time constants. The switch cases only compile if they are `static final` primitives. I could declare local constants in this class instead, but that would create a second source of truth. The item classes are the natural owners of these values. Which of the two servant types is "weather" is only a guess from the naming. The board mapping to 8215 is backed by the ServantBoardTools log line. I should still check the name against the 8214 definition. I will also reword the loop comment to say "hotseat item" and "desktop cell" instead of the numbers.

Behaviour must stay identical, and the same comparisons must run on the same fields. A test should pin this down. It should check that a hotseat item is still skipped when `zY` is null. It should check that both servant types still go through `createServantView`. It should check that a desktop collision still drops the incoming item. And it should check that `shouldRemoveWidget` returns true only for the servant-board type.